Several numeric conversions in the trace-header setup code carry casts that do nothing. Each value is already an int, is promoted by the surrounding arithmetic, or widens on assignment. These casts clutter the scaler, offset and vector-count arithmetic and likely trigger "redundant cast" warnings. I want them gone so the code reads plainly, with identical results.

In `RgHead`, `svp` is computed as `(int)(vecno/vecs)`. That compiles as an int expression, so the cast is probably a no-op. The scaler block casts `stdri.lscaler` and `stdri.coscaler` to float before assigning them to float fields, or before dividing into `-1.0F`. Assignment already widens them, and the float literal already forces float division. `off` gets `(double) stdri.offset`, which is also plain widening. The companion spots are the same kind of cast: `thead.delay/1000.0F` in the file header and the colour interpolation denominator, where the float numerator already makes the division float.

I only drop the casts and keep the expression structure. That means no change to rounding, sign handling for negative scalers, or the feet-to-metres branches. The key point is that no cast here turns an integer division into a float one. A test should pin down exact outputs before and after. Cases should include a negative coscaler such as -100 giving 0.01, a positive lscaler, an offset under units 2, and a mid-ramp colour fraction.